The wrong-book detail presenter's network calls (submitting a reason, loading question info, fetching error reasons) set their threads through scheduler references with unclear names, `c.a.a.b.a_2.a()` and `c.a.i.a_2.b()`. Nobody reading the code can tell which thread each stage runs on, and those references may not exist or stay stable across dependency updates. The calls should name the standard RxJava scheduler for background I/O and the Android main-thread scheduler. Threading behaviour should not change, and the other presenters that use the same pattern should be brought in line.

In this presenter, `submitReason`, `errorQuestionInfo` and `errorReason` all chain `observeOn(c.a.a.b.a_2.a())` and `subscribeOn(c.a.i.a_2.b())`. Going by how they are used, the first is probably the Android main-thread scheduler that delivers results to `XSObserver` callbacks. The second is probably the I/O scheduler for the Retrofit request. The names don't say either, so I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` in full, giving the intent directly.

I use fully qualified names at each call site instead of adding imports. That keeps the edit to the chain lines only, and it matches the sweep across the other presenters. One thing to keep intact is `errorQuestionInfo`, where `observeOn` comes before `.map(WroogBookDetailMapper.getInstance())`. That puts the mapper, which sets isError, reason, mySelectAnswer and myAudioUrl, downstream of the main-thread hop. I am replacing scheduler calls only and leaving the operator order as it is, so this behaviour does not change. Moving the mapper is a separate decision.

The same replacement applies in the other presenters that build these chains: SentenceEval, WrongBook, FinishSentence, Dictation, CategoryTask and the rest. FinishSentencePresenter also uses `c.a.d.p` as a filter predicate, and that should become `io.reactivex.functions.Predicate`. I still need to search the project for any remaining `c.a.` references. A test should check that the error-reason list and question detail still reach the view on the main thread, and that a reason submission still calls back as before.